On the splash screen, a failure in the startup stream shows the user nothing. The progress dialog goes away, but no error dialog appears and navigation does not continue, so the app just sits there. Users need to see the unknown-error dialog so they know startup failed.

In SplashViewModel, the first chain shows "splash_progress" on subscribe, hides it on terminate, and calls next() on complete. Its error callback, though, only reads mutDialogs.value and never assigns it. That expression does nothing. So on error the progress dialog is hidden and then nothing else is posted. The fix is to assign Show(SplashDialogs.UNKNOWN_ERROR) in that callback. ForgotViewModel and UpdatePassViewModel in this set of changes show a dedicated unknown dialog on stream errors in the same way.

I use the SplashDialogs constant rather than a raw string like "splash_progress" because the error key should come from one shared definition. I still need to check that SplashDialogs.UNKNOWN_ERROR exists, has the right type for Show's first argument, and has a dialog registered for it.

doOnTerminate runs before the error callback, so the progress hide is posted first and the error dialog after it. With the single-event LiveData, observers should probably receive both values in that order.

While I am here, I am renaming the implicit `it` in the next() subscription to `destination` for readability.

A test should make the interactor emit an error and assert that the last value on dialogs is the unknown-error Show, after the progress hide.